The reduce-mode constants in ExpressionEngine$ReduceMode have opaque names like j, HiPER and k. Their names even collide with NumberDisplayMode values, so code that maps a display mode to a reduce mode is hard to read and easy to get wrong. The constants should be renamed to EXACT, DECIMAL and FRACTION, and every caller should use the new names.

Right now getReduceMode and getReduceModeFor in FxCalculatorEngine check whether the display mode is NumberDisplayMode.HiPER or NumberDisplayMode.j. They then return ExpressionEngine$ReduceMode.j, and otherwise ReduceMode.HiPER. So the display mode HiPER maps to the reduce mode j, and everything else maps to the reduce mode HiPER, which reads backwards. The simplifier's own usage shows what the constants mean. A mode other than j triggers numeric reciprocal transforms. HiPER and k root numerically with a MIN_BOUND sign factor. NumberComparator switches to HiPER for numeric integration bounds. So j is exact, HiPER is decimal and k is fraction.

I'm renaming the enum constants instead of adding comments, because the misleading names are the actual problem. Behaviour has to stay identical: each branch keeps its mapping and only the constant name changes. The rename has to reach every reference, including CalculatorEngine, NumberComparator, ExpressionSimplifier and any others, or the build breaks. Existing tests should pass unchanged. A mapping test should pin that HiPER and j display modes yield EXACT and the others yield DECIMAL.